On the Mine page, tapping a banner whose link is an https address should open that page in the app's in-app web view. Only the route-style banner is tested today, so nothing guards how the page handles web links.

The current MineFragmentTest sets up the fragment's banner, clicks its first child and checks that the route opens IncomeActivity with the "action" extra "gotoCommunityActivity" and "fromPage" set to "Mine". A banner can also carry a plain https link, and that path has no test. I am extending the same test instead of writing a new one, because the fragment, banner and routes are already set up there. I set fragment.vm.getBannerRoutes()[0] to an https URL, click the same child again, and take the next started activity from the host activity's shadow. The test then checks two things: the component is PrivacyWebViewActivity, and the "url" extra holds exactly the link. That extra key matches what the splash test now expects from the same activity.

I still need to check two things. First, the click handler must read the route when it is clicked, not capture it when the banner binds. Otherwise changing the list does nothing. Second, getBannerRoutes must hand back a mutable list. The test also needs to import PrivacyWebViewActivity from the login module, so this module's test dependencies probably need a look to make sure that class resolves.